When the game list is refreshed and the request fails, for example while offline, the games already on screen disappear. Tapping where a game was then no longer opens it. Separately, rows of the grid that get reused can keep the dimmed look or the coloured bar of a finished or green game, so an ordinary waiting game shows up wrongly. A failed refresh should keep the current games, and every row should render from its own game only.

Right now loadGames() replaces gameList and gameCompletedList with new empty lists before the request starts. Only when success > 0 does anything refill them, and a negative success just hides the progress UI. So a failed or unreachable refresh leaves the fragment holding empty lists while the grid still shows the old items, and clicks on those items stop resolving to games. The fix is to create the fresh lists inside the success branch, just before the "games" array is parsed. That way the grid is still rebuilt from this response alone, and a failure leaves the previous state untouched. Clearing the lists after a failure instead would throw away data the user can still use.

In the adapter's getView, some switch cases probably dim vi or set a background on holder.game_bar, and nothing resets them. A recycled view therefore carries those over. I'll reset the alpha to 1 and the bar background to 0 before the switch. I'll also recycle the TypedArray taken from obtainTypedArray, which is currently never released. The tests should cover an offline pull-to-refresh followed by tapping a game still opening it, and a canceled game's view reused for a waiting game having full alpha and no bar background.